The command executor's entry point is named `executeAsync`, but callers cannot rely on that name. Unknown command keys throw synchronously before any coroutine starts, so part of the work is not asynchronous at all. The method should be named `execute` on the executor interface and on its implementations, with callers and tests updated. That way the name no longer suggests behaviour the method does not fully have.

Right now `ConcreteCommandExecutor.executeAsync` first calls `resolveExecutor`, and only then does it `context.launch` a coroutine. An unregistered key therefore raises IllegalArgumentException straight to the caller. The KDoc on `resolveExecutor` already says the catch inside the coroutine never sees that exception. Failures that happen inside the command are logged instead of thrown, as the missing-params test shows. The "Async" suffix hides this split. I want to rename the override to `execute` and keep the body unchanged. I'd rather not move resolution into the coroutine: that would turn a loud programming error into a log line. The unknown-command test relies on the throw.

The interface declaration has to change in step with the override. Other implementations and call sites probably need the new name too, and I need to check them. I also update the KDoc reference. In this test class I only swap the call sites. The assertions stay as they are: the market intent for a valid package, three logged errors and no started activity for bad params, and assertThrows for an unknown key. Those checks pin down that the rename changes nothing else.